The map view interface has two methods whose names do not match what they do. `setRefreshing(Boolean)` does not toggle any refresh state. It enables the my-location layer and moves the camera to the user's position, and its boolean only decides whether that camera move is animated. `showGroup(group, filter)` shows nothing right away. It only stores a filter that applies on the next reload. Callers such as the map fragment read as if they do something else, which invites misuse. The names should describe the real behaviour. The runtime behaviour should stay exactly as it is.

In `DefaultMapWrapper`, `setRefreshing(enabled)` first resets `cameraMoved` so that only camera moves made after the call stop the location result from moving the camera. It then fetches the platform location and moves the camera to it at the `zoom_location` zoom level, passing `enabled` as the animate flag. `showGroup` only writes into `groupFilters[group]`. Nothing in either body matches its name. So in the fragment's result handling for park details and the other request, `setRefreshing(false)` reads like "stop a spinner" when it really means "jump to my location without animation".

I'll rename these to `enableMyLocation(animate)` and `setGroupFilter(group, filter)`. I'll rename the parameter as well, because `enabled` passed straight through as the animate argument is misleading too. I'm leaving the method bodies alone. Splitting behaviour or applying group filters eagerly would change semantics, and the existing test relies on the filter taking effect on `reloadMap()`.

A rename in the `MapView` interface forces matching updates everywhere it is used. That means the no-op `DefaultMapView`, the wrapper's own internal call in the camera-pending path, the `AbstractMapFragment` helper that calls it with true, every call site in this fragment (both result branches and the station/park/place/shop filter block), and `DefaultMapWrapperTest`. The compiler will catch any call sites I miss. The existing wrapper test, where a reject-all filter followed by a reload hides the "Gare" marker, should keep passing unchanged under the new name. That confirms the filter still takes effect on the reload.